The search-results shimmer placeholder still builds its adapter through the old ViewUtils.buildAdapter helper, while other screens are moving to the shared adapter builder in the views library. Move this factory over too, so that every placeholder adapter comes from one builder and there is one place to maintain.

SearchShimmerAdapterFactory is a Lambda whose invoke returns a DiffListAdapter<Integer, RelativeLayout>. It gets that adapter from ViewUtils.buildAdapter, passing a Function1 that receives the adapter and sets it up so that each row is a fresh RelativeLayout. The follow-games view and the user shimmer factory are being moved to AdapterOfKt.adapterOf from com.mivolor.audacity.views.adapter, which takes the same kind of configuring callback. The smallest change is to call adapterOf in place of buildAdapter and leave the callback body as it is, since it only touches the DiffListAdapter it is given. I'm keeping the ViewUtils import because other code in this file may still use it, and I'll check that before removing it.

Risks: adapterOf has to produce the same DiffListAdapter type and call the configurator before the adapter is returned, as buildAdapter does now. If it does not, rows would have no factory. A test should build the adapter, bind a list of integers, and check that each row is a RelativeLayout and the item count matches the list.